The "delete selected" action goes by three names on three screens: onCleanFinished on ScanActivity, retry on DetailActivity and reloadData on JunkListActivity. Each one only calls presenter.deleteSelected. The names are misleading and inconsistent. The wanted outcome is one accurate name everywhere, with the tests and click listeners matching it.

On ScanActivity, onCleanFinished does nothing but call presenter.deleteSelected. DetailActivity.retry and JunkListActivity.reloadData are the same one-line delegation. None of the names describes the action: it sounds like a callback, a retry or a refresh, while the Javadoc says it frees caches or kills processes. Callers such as the retry click listeners probably end up reading as if they retry something they don't. I'll rename all three to deleteSelected so each matches the presenter method it forwards to. I won't add a shared interface or base method for now, because a plain rename keeps the change small.

Every caller has to follow: ScanRetryListener, DetailRetryListener, RetryClickListener and their class comments. This test file calls activity.onCleanFinished in several places, and those calls become deleteSelected. The test assertions stay the same. A second call right after a clean, or a call before any scan has produced items, must still leave service.isCleaning() false, free nothing and post no message. Other call sites, such as layouts or other tests, still need a search.